Many test setups reset stored preferences with the same three lines of reflection, each reaching into the private static rxSharedPreferences field of SharedPrefServiceImp. The reset should live in one shared place so a rename or change there is fixed once, not in every test class.

In MyTripsJobsTest's logIn, the @Before clears preferences by looking up SharedPrefServiceImp's declared field "rxSharedPreferences", making it accessible and setting it to null. Then it sets GraphQLModule.AppLanguage to "en" and clears ReservationRepo. The same reflection block is repeated in AccountJobsTest, NotificationJobsTest, SplashStartTest, the presenter tests, BookingJobsTest and CartBooking.freshState. Each copy hard-codes the field name, so a rename in SharedPrefServiceImp would break them one by one.

I'll have each site call one static helper on the StandIn class in com.dalderel.bluebuscustomer.data.graphql. The reflection moves there, and this file can drop its SharedPrefServiceImp import. logIn already declares throws Exception, so any checked exception the helper throws is still covered. The other files declare ReflectiveOperationException, so the helper should throw nothing broader. Where a test isn't in StandIn's package, it needs an import; that should be checked per file. Test runs should confirm that each test still starts with no stored preferences.